When a reviewer certifies a role's members and applies a filter, such as a user name, the filter has no effect. Revoking, certifying or commenting with that filter acts on every member of the role line item, not only the matching ones. The member count for a filter likewise returns the full member total. The filter should select only the matching members, so that a bulk decision on part of a role does not decide, for example, revoke, members the reviewer never chose.

Right now `getRoleMemberCount`, `updateRoleMemberStatusWithFilter` and `updateRoleMemberCommentsWithFilter` all build their set from `children(task, roleKey, EntityType.ROLE_USER, false)`. That call never sees the `SearchCriteria`, so the criteria argument is ignored. The other filtered paths in the service already use `filtered(...)` with a base query plus an attribute filter map. I want role members to go through the same route rather than teach `children` about criteria.

The plan is a base query for the member line items of one task under one role line item. It selects ENTITY_ID from CERTDS_USER_ROLE_ASGN, joined to CERTS_USER so user attributes like userName can be filtered, and joined to CERT_TASK_ACTION on entity type ROLE_USER and the task uid. It is restricted by PARENT_ENTITY_ID equal to the role key. I pair that with `DaoQueries.IDC_ROLE_USER_ATTRIBUTE_FILTER_MAP_BY_TASK_UID_NEW`, whose column aliases probably need a check against my alias "A" and CERTS_USER. The count, the decide call and the comment call should all use that same filtered list so they agree with each other. With a null criteria, `filtered` presumably returns every member, matching the old behaviour, but I should confirm that. The join to CERT_TASK_ACTION matters: without it, members outside this reviewer's task could be picked up.

For the test, I put two users, the existing member and a second one, into a role. I generate a role certification and filter by userName EQUAL "KINDSMEMBER", which must not also match "KINDSMEMBERSTAYS". I check that the count is 1, revoke with the filter, and assert that only the member has a non-null certified value among the role's members.